ChangBindActivity calls its analytics hooks and its toolbar setup through short, unclear names such as c_2.a, c_2.b and getToolbar().e(true). Nobody can tell from reading it which call starts a page, which pauses a session, or which toolbar flag is being set. The screen should use the readable Umeng MobclickAgent and ActionBar calls, behave exactly as it does today, and match the other binding screens.

The screen sets up its toolbar with getToolbar().a(""), e(true), c(false) and a(toolbarView, params). The support ActionBar's public API reads as setTitle(""), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setCustomView(toolbarView, params), so I keep the same arguments and the same order under the readable names. This screen deliberately shows no up arrow, so the false has to stay false. BindPhoneActivity passes true there, and I must not copy its value. I should also confirm that getToolbar() in NewBaseActivity really returns the support ActionBar, so these named methods resolve.

The analytics calls are the trickier part, because a and b are each overloaded. In onResume, c_2.a("ChangBindActivity") takes the page name and c_2.b(this) takes the context. In onPause the pattern is mirrored: b(String) and then a(Context). So a(String) becomes onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause. I keep the page-name call before the context call in both methods, because that matches the existing order. The import changes to com.umeng.analytics.MobclickAgent, the same as in the sibling activities. A check should confirm two things. First, "ChangBindActivity" is still reported as a page that starts on resume and ends on pause. Second, the toolbar still shows the custom view with no home indicator.